In the request code inside MyActivity, the output writer is called `out1` and the JSON body is called `myJason`. Both names are vague, and the second is misspelled. These names make the request-sending block harder to read and maintain. The variables should get clear, conventional names, and behavior should stay unchanged.

In this block of MyActivity, the code opens an OutputStreamWriter on the connection's output stream and holds it in `out1`. It builds the request body `{"gameId":10,"channelCode":"003","versionNo":"3"}` into a string called `myJason`. It then calls `conn.connect()`, writes the string, flushes, and reads the response through a BufferedReader. The names are the only problem. `out1` suggests there is an `out2` somewhere, and `myJason` misspells "JSON". I am renaming them to `writer` and `json`, which say what each one is.

This is a pure rename, so every use in this block has to change: the declaration, the `write` call and the `flush` call. I need to check that neither name is used later in the method, perhaps somewhere past the read loop, and that no other local is already called `writer` or `json`. Otherwise the rename would shadow or clash with it. Nothing about the request changes. The body, the redundant `connect()` call and its comment, and the stream handling all stay as they are. A test would only need to confirm that the sent body still matches the commented JSON.